Several parts of the add-family flow misbehave. If the group search is refused, for example because the login token has gone stale, the loading dialog stays up and the user is never told why. A ticked elder row that gets reused for another elder can show that elder as ticked. While a scanned group code is still being looked up, the camera keeps decoding the same code. The dialog should close on any reply and show the server's message. Reused rows should show their own state. A code should be handled once per lookup. Tests should lock all of this in.

Today `loadElderList` in SelectFamilyActivity dismisses the loading dialog only on an error or a 200 reply. Any other code hits an empty `default` branch, so the dialog stays showing and nothing explains the failure. I am making every reply close the dialog, and a non-200 reply toast `getMsg()`. The error paths get their own toasts. Both subscribers go through `addSubscription` so they stop when the screen goes away. The tick-on-success code calls `getChildAt(position)`, but ListView children are counted from the first visible row. I am subtracting `getFirstVisiblePosition()`, so a row that is off screen is skipped instead of the wrong one being ticked.

In AddFamilyTest I want each fix pinned down. For the refused search, the test stores a token of "stale" with `PrefsStore.putString2`, builds SelectFamilyActivity again with the same intent, and waits until the latest toast reads "token失效". It then checks through `ShadowDialog.getLatestDialog()` that the dialog is no longer showing. This probably depends on the stub server answering a stale token with that message, which I should confirm. For reuse, the test asks the adapter for position 0 with the ticked second row as its convertView. It expects the name "赵长林" and an unticked checkbox. That only passes if the adapter's `getView` sets the checkbox from each item rather than keeping the old view's state, which still needs a look.

For the scanner, the test calls `decodeFrame` twice in a row on the same " 10003\n" code. The first call must return true and the second false while the lookup is pending. After that, the next activity must still be SelectFamilyActivity with groupid "10003". The guard against a second decode lives on the capture side and probably needs its own change there. Separately, MainActivityTest checks that `pushPresenter` is unsubscribed when the activity is destroyed before the family list answers. It then idles the main looper so that a late callback touching dead views would fail.